Tapping the share button on a voice record crashes the app when the record's matchInfo text is shorter than 17 characters or empty. Sharing should still open the invite dialog in that case, using whatever text remains (possibly empty), instead of throwing.

In the iv_share branch, the handler reads matchInfo from the JSON with JsonTools.getDataStr and passes matchInfo.substring(17) to AdvertDialog.sharInviteDialog. Kotlin's substring throws when the start index is past the string's length. So any matchInfo under 17 characters, including an empty value when the field is missing (if getDataStr returns empty in that case, which I should check), crashes the click. The existing comment even states this length precondition, but nothing enforces it.

Kotlin's drop(17) skips the same leading 17 characters. On a shorter string it returns an empty string and does not throw, so the share text stays the same for normal data. I prefer it to a length check with an if, since it keeps one expression and gives the obvious fallback. I also update the comment so it no longer claims the length requirement. A test should pin down three cases: input longer than 17 keeps the same result as before, exactly 17 yields empty, and shorter or empty input yields empty without an exception.